On the Setup HADR restore standby database page, a backup image entered by hand is handled like any ordinary restore image. It can end up as partial or incremental. A standby has to be seeded from a full image of the entire primary database, so a hand-entered image should always be taken as one.

This page already uses a Setup HADR-specific image table, LUWSetupHADRBackupImageSelectionWidget, which lists only entire-database images. The manual entry path probably still uses the generic LUWRestoreManualBackupImageDetailsWidget from the restore wizard. That widget leaves the manually specified image's entire-database flag and backup type as they are, so the generated restore may not describe a full, whole-database image. I could set those two features from the page code. Instead I'll follow the table's pattern: a HADR subclass of the manual details widget marks the image as entire-database and FULL when it is built. The page then only has to construct that subclass, which is why it needs the new import.

The subclass must cope with missing restore attributes or a missing manually specified image, and then do nothing. The setting should go through AbstractCommandModelHelper so it stays consistent with the rest of the command model. A test should build the page's restore command with a manual image and check two things afterwards: getEntireDatabaseBackup is true and getBackupType is LUWBackupType.FULL.